On the home screen, a compose clock can use its "Apps" quick action to pick apps for its slots. The picked apps are not kept: after the launcher restarts, the clock's slots are empty again, because the picks are not saved to the widget's stored apps and the clock does not read them back when it builds its shape. Picking Maps and Music should fill the slots, save them right away, and show them again after a restart. Cancelling the chooser should change nothing. Without this, the clock's app slots cannot be relied on.

Today FreeStyleWidgetView.onAppsPicked fills appPicker.selectedApps from the chooser result and saves the keys and count only when the view is not editable. A compose clock hosts the view in a different way from a plain free-style widget, probably with isEditable set, so its picks are never written to the "free_style_widget" preferences. There is a second gap on the reading side. Only the free-style widget's own shape-building path reads the saved "_keys" string. addShape, which the compose clock uses, just attaches the shape, so a restart comes back with empty slots even when something was saved.

The condition that really matters is whether the view lives in FreeStyleSettingActivity, which saves on its own. Any other host should save at once. I'll make the save depend on the context not being that activity, rather than on isEditable. I'll also move the reading of the saved keys into a loadApps helper, called both from the existing shape-building path and from addShape. That way the two paths can't drift apart, which is better than copying the parsing loop into addShape.

If the chooser is cancelled, onAppsPicked is probably never reached, so nothing should be saved. I'll print the preferences after the cancel to confirm that. An empty or missing keys string has to give no apps, which the existing TextUtils.isEmpty guard already handles. I still need to check that the free-style widget's editable home-screen case isn't hurt when it now saves outside the settings activity.

To test this, I'll add a route in Routes, "compose_clock_apps_pick", that places the compose clock and opens Apps twice. The first time it backs out; the second time it clicks two list rows (positions 3 and 4, which should be Maps and Music) and Done. Then it builds a fresh Launcher and returns it. composeClock has to become public so the test in ComposeClockStyleTest can reach it. That test asserts that the restarted clock's appPicker.selectedApps holds 2 apps.